Several exercise screens, including the vocabulary entity page, the debug info dialog and the unit download dialog, reach their layouts, view IDs and strings through separate per-type resource classes imported from the exercises package (R$id, R$layout, R$string). This split, unusually named form does not match how the rest of the app refers to resources. These screens should use the app's single R class instead, so they build against the same resource class as everything else. Resource lookups, inflation and messages must behave exactly as before.

Right now ShowEntityExerciseFragment imports R$id, R$layout, R$string and R$dimen from com.pelbeza.android.exercises. It uses them in getLayoutId to return fragment_vocabulary_entity_page, in onEntityChangeFailed to show error_unspecified in an AlertToast, and in initViews to look up vocab_translation_learning_lang, vocab_translation_interface_lang, favourite_vocab, flashcard_audio_player, example_phrase and root_view. The purpose of the nested-looking class names is unclear. The rest of the app, though, writes these references in the ordinary R.layout / R.id / R.string form, and the Intrinsics null-check messages in initViews already say "R.id...". So the code reads one way and refers to resources another way.

The fix is to import com.pelbeza.android.R and rewrite each reference to R.layout, R.id and R.string. The resource names stay the same, so the same layout, views and string are resolved. I do not want to keep both forms side by side, and I do not want an aliasing shim, because that would keep the awkward per-type classes alive. A direct switch to the one R class is the smallest change that makes these files agree with the rest of the code. I am leaving the R$dimen import alone for now. Dimension usages are probably elsewhere in this file and outside this pass, so whether they should move too still needs a look.

Behaviour should stay the same. initViews still casts each found view to its expected type: TextView, FavouriteVocabView, ExercisesImageAudioView, ExerciseExamplePhrase, or plain View for the root. A wrong type still throws ClassCastException at the cast, and a missing view still fails the checkNotNullExpressionValue call. The toast still uses the same string and duration argument. Nothing in the control flow changes, only which class the constants come from. The one risk is that a resource name does not exist under com.pelbeza.android.R. That would fail at compile time, not at runtime.

The same conversion goes into the other screens that use these per-type classes. DebugInfoDialogFragment inflates fragment_debug_info and binds its five TextViews. ActivityDownloadDialogFragment inflates dialog_unit_download, binds its message view, both progress bars and the cancel button, and sets loader_dialog_text. ExerciseWithContinueButtonFragment looks up button_continue. In that class I also need to check that R resolves to the app package through its imports. Any remaining files still importing the exercises R$ classes should get the same treatment.

A test should confirm that the vocabulary entity layout inflates and that every view initViews binds is found with the expected type. It should also check that getLayoutId returns the fragment_vocabulary_entity_page layout, and that onEntityChangeFailed shows the error_unspecified text. For the dialogs, inflating and binding without exceptions, with the download dialog showing loader_dialog_text and progress 0 on start, covers the rest.